Several admin console commands report success without doing what they say. Setting an account's maximum number of repositories has no effect: repository creation for that account still goes past the limit. Internal config entries inserted with several values do not behave as one multi-valued key, so a later update of that key does not leave exactly the new values. A synchronous export or import that fails still reports "Done", because the error is only logged. Operators rely on these commands, so each should take effect and surface failures to the caller.

The max-repositories commands in MongoServiceCommandWrapper keep their value in an internal config namespace, NS_MAX_NUM_OF_ACCOUNT_REPOS, through MongoDbInternalConfigHelper. Repository creation, as far as I can tell from DbAndConfigAccessor, checks the stored account restriction instead. Two stores hold the same idea, and the console writes to the one nobody reads. That is why ecmSetMaxNumOfAccountRepos acc6 1 followed by two creates does not fail the second time. The fix is to have get, set, remove and show go through MongoDbAccountRestrictionHelper. Set becomes a single upsert rather than remove-then-insert, and the namespace constant goes away. The other option, teaching the creation check to also read the internal config, would keep the duplicate store alive. I prefer one source of truth.

Some things to watch there. getMaxNumOfAccountRepos must still return null when no restriction exists. I need to check what getMaxNumberOfRepositories returns for a restriction stored without a limit, so that null or a value passes through cleanly. The old code parsed a string with Long.valueOf, and that parsing disappears. Values already written under the old namespace will no longer be seen. Probably few exist, but they may need to be set again. showAll now lists every stored restriction, which may include ones written by other paths. That is arguably the more honest view.

insertInternalConfigEntriesMultiValues currently loops and calls the single-value insert once per value. That probably yields several entries for the same key instead of one entry holding a list. Then the update-multi-values path, which replaces all values of the key, probably does not end with exactly the new list. I will build one InternalConfigEntry from the whole list and insert it once, passing writeToMajority along. I need to confirm that the list constructor and the insert overload taking writeToMajority exist in the helper.

For transport, runTransport calls transport.run() when asked to run synchronously. As I read it, run() catches and logs failures, so the command prints "Done: Data imported" even for a missing directory. I do not want to change run(), because start() runs it on a background thread, where logging is the right outcome. Instead, the synchronous path calls exportData() or importData() directly so exceptions propagate. That needs to know which direction is meant, so runTransport gets an export flag, and the four callers pass true or false. A Runnable argument would also work, but the flag keeps the callers readable. The asynchronous branch stays on start().

Elsewhere, the command layer must turn the propagated exception into its usual error message. I expect it already catches exceptions and prints "An error occured", but that needs a look. Alongside this, ecmSetKey's argument parsing and ecmBackProcessRun's process-name mapping get fixed in their own files. They are part of the same pass over console commands.

Tests should pin down each behaviour through the console. After setting a limit of 1 for an account, the first create succeeds and the second reports "exceeded". Inserting v1 and v2 and then updating to v3 and v4 shows the key as "ns2/k2=v3 v4". A synchronous import from a nonexistent path reports the error rather than "Done". The existing synchronous export and import round trip must still succeed with matching node counts.